Several fragments declare private companion constants that exist only to label a dispatch tag used once. In the invite-contacts screen, the search filter tag sits away from its only use. Each tag should be written where it is dispatched, with behaviour unchanged.

Right now `InviteContactsFragment` sets `searchBarModel.onSearchTermChanged` to an `MNConsumer` that runs `DispatchAction(this, it, FILTER)`. `FILTER` is a private const of 20 in the companion object. It has no other job, so a reader has to jump to the bottom of the class to learn which tag the search dispatches. I am making the same cleanup in the splash fragment, where `CONTINUE` is -1, and in the chat settings fragment, where the tag is 29. So I will write 20 directly in the `DispatchAction` call and drop `FILTER`. I am not moving the tags into a shared holder, because each one is local to a single dispatch.

Since `FILTER` is private, a search of this file is enough to confirm it has no other use. The companion object still holds `SPACE_ID`, `REFERRAL_LINK`, `CONTACTS` and the `show` function, so it stays. Behaviour should not change. A test should check that changing the search term still dispatches with tag 20 and carries the entered term.